In BoundaryLayerMeshing, a local list is called slipNoPenetrationFeatures, but it holds every active feature of the flow interface. A comment has to warn readers about the mismatch. The variable should be named for what it holds, so the code reads correctly without that caveat.

The method takes the application mode from wallFeature.getApplmode(). It gets the active feature list and loops over it, keeping only the features whose getApplfeatureID() matches getBoundaryFeatureId(), and builds lowSel from their selections. The list itself is not filtered, yet its name suggests only slip/no-penetration features. That is why a "Despite the variable name" comment exists. A name like activeFeatures matches the getActiveList() call. The comment can then just say that the list is filtered by ID below. Renaming is better than leaving the warning in place, because warnings like that fall out of step with the code.

The change is purely a rename. The raw List cast, the loop, the ID comparison and the lazy creation of SimpleSelection all stay as they are, so behaviour does not change. The variable is local to this method, so no other code refers to it. Other files that have the same "despite its name" problem are being cleaned up in the same way. No new test is needed; the existing meshing tests should still pass.